Parameter names in the plugin code are inconsistent and noisy, for example `paramIPluginExecutionContext`, `iexecutionContext`, `ipecontext` and `paramBiosLogPath`. In ReceivePassiveCheckPlugin, a comment about the option fields sits on the logger instead of on the fields it describes. Tidy these up so the code reads clearly, with no change in behaviour.

In ReceivePassiveCheckPlugin, `execute` takes its context as `paramIPluginExecutionContext`, and the only use of it is to fetch the `CommandLine`. A Javadoc block saying the option fields are set on each `execute()` call and left null when an option is absent is attached to the static `logger`. That is misleading, because Javadoc binds to the next declaration. I'll rename the parameter to `context` and fold that note into the `mHostName` Javadoc, saying it covers this field and the three below. I could copy the note onto all four fields, but one comment avoids duplication. The note still holds: the `getOptionValue` calls return null when an option is missing.

The same cleanup applies to the sibling plugins. `execute` gets a plain parameter name in PowerControlPlugin and ProcessorHealthPlugin. The CPUStatusProvider constructor parameter and the local holding that provider get clearer names. The PassiveCheckPacket setter parameters lose their `m` prefix, which shadowed the fields. Everything here is a rename, a comment move, a moved declaration or the swap of `Integer.valueOf` for `Integer.parseInt`, so existing tests should pass unchanged. A quick check that missing options still leave the fields null is enough.